On the virtual T6 home screen, the event list with its inline video player misbehaves in two situations. If the activity is recreated, for example after a rotation or when the process is restored, it loses which device it was showing. When the event records refresh, or the player is moved to another row, the row that held the player can come back blank or broken. Device context should survive recreation, and event rows should keep their content when the player leaves them.

The activity keeps deviceId and typeCode as fields, probably filled from the launching intent under the keys "com.tordavia.android.EXTRA_DEVICE_ID" and "com.tordavia.android.EXTRA_DEVICE_TYPE_CODE". It never writes them into the saved state, so after recreation they can come back as defaults. I'll override onSaveInstanceState, call super, and put both values in under those same keys. Using the same keys means any restore path that reads them, from the intent or from savedInstanceState, finds them in either place. I still need to check that onCreate actually reads the saved bundle and doesn't rely only on getIntent().

The blank rows come from detaching the player. Both the code that moves the player to a new row and removeEventPlayer call removeAllViews() on playerView's parent. That parent is a container inside the adapter's row, so this also strips out anything else the row keeps in it, such as a thumbnail or play icon, and the recycled row stays empty. I'll change both places to removeView(playerView), which detaches only the player and leaves the row's other children alone. The null checks and the setInitSuccessListener(null) call stay as they are.

refreshDeviceRecord builds a new VirtualT6EventAdapter and LinearLayoutManager without first releasing a player that may still be attached to a row of the old list. I'll call releaseVideoView() at the top so playback stops before the adapter is swapped. A test should check three things: deviceId and typeCode survive recreation; after the player is moved or removed, the row it left still has its non-player children; and refreshing while a video plays leaves no player attached to the new list.